The live TV screen breaks in several everyday situations. With no channels loaded yet, it crashes when it is opened, paused, resumed or closed, when the network changes, and when a channel key or the record button is pressed. After a pause and resume, playback starts again with no picture. If the user switches to a shorter group, zapping or going back through history can pick a position past the end of the list and crash. A failed recording leaves the REC label counting, and a long recording holds up other background work. The screen should stay stable in all of these cases.

Right now the activity assumes `mediaPlayer` always exists. `onPause`, `onResume`, `onStop` and the connectivity receiver all call it directly. When setup finds no channel to play, the player is never created, so each lifecycle step and each network broadcast throws. The teardown already checks for null before release, so I follow that pattern: every other lifecycle method and the receiver's `onReceive` skip player work when it is null. In `onRestart` that also covers `vlcVout`, which only exists with the player.

Resume has a separate problem. `onPause` detaches the views when the player was playing, but `onResume` only calls `play()`. The views are reattached only in `onRestart`, which does not run after a plain pause. So a pause followed by a resume plays with no surface. I could move the reattach out of `onRestart`, but `onStop` also detaches, and keeping both paths is simpler. In `onResume` I check `areViewsAttached()` and attach only when needed, so I never attach twice after a restart.

The channel keys use `channelIndex`, and key 0 uses the position from history. Both may point into the list of a group that is no longer shown. If the user then picks a shorter group, `channelAdapter.getItem` goes out of range. I guard the up and down keys, the two other key codes that work the same way, and key 0 with a check against `channels.size()`, and do nothing when the position is too large. Clamping or wrapping would also work, but ignoring the key is the least surprising choice. While I am here, `onKeyDown` falls through to `super.onKeyUp`; it should call `super.onKeyDown`. Also, `setNextFocusLeftId(position)` passes a list position where a view id is expected. The left focus should go to the popup content view, `R.id.pac_content`.

For recording, the button dereferences `currentChannel` even when nothing is playing. I start a recording only when a channel exists, and stop only when one is running, so a tap with no channel just closes the popup. `RecordingTask` runs on the default serial executor, so a recording that lasts an hour blocks every other serial AsyncTask, such as the update chain. It should use `THREAD_POOL_EXECUTOR`. When the copy fails, the catch block only logs, so `recording` stays true and the timer keeps counting. I set `recording` to false there. The timer's tick already stops itself when it sees the flag false, but it does not hide the label, so the tick should hide the layout too. On a manual stop I also cancel `recordTimer` right away, not waiting for the next tick.

There are two leaks to fix. `startClockThread` keeps its thread in a local variable, so nothing can stop it. I keep it in a field and interrupt it in teardown. The run loop probably sleeps and catches the interrupt, but I need to check that it exits. I also need to check that the thread always starts before teardown, or `interrupt()` could hit null. Both places that build a `Media` should release it right after `setMedia`, since the player holds its own reference. VodActivity needs the same release and a similar reattach on resume.

The tests should cover four things. Opening and closing the screen with an empty channel store must not crash, and must not leave the clock thread running. Sending a connectivity broadcast, pressing the up key and key 0, and tapping record on that screen must all be harmless. After a pause and resume, the player must be playing with its views attached. Zapping and pressing key 0 after switching to a shorter group should play the expected channel and not throw.